The splash procedures that fire water splashes when the jellyfish arrow or the main water splash lands build every projectile with an explicit cast on the registered entity type, `(EntityType<? extends WatersplashEntity>)` and the `BigwatersplashEntity` equivalent. The cast adds nothing and makes every spawn line longer and noisier. It also keeps an import alive only for itself, and it can hide a real type mismatch if the registry entry ever changes. We want these procedures to pass the registered type straight to the entity constructor. The splash behaviour in game must stay exactly as it is.

Today this procedure spawns its water splashes from a series of near-identical `if (world instanceof ServerLevel projectileLevel)` blocks. Each block constructs a `WatersplashEntity` from `JellyfishFansRebornModEntities.WATERSPLASH.get()` with a dummy position of 0, 0, 0. It wraps that in `createArrowWeaponItemStack` and `initArrowProjectile` with a null shooter, damage 1, knockback 1, the silent flag set and pickup `DISALLOWED`. It then moves the splash to `x, y + 1, z`, gives it a velocity through `m_6686_`, and adds it to the level. The only thing I am unhappy with is the constructor argument, which is cast to `EntityType<? extends WatersplashEntity>` on every line.

That cast is probably redundant. The registry object very likely already produces an `EntityType<WatersplashEntity>`, and that fits the constructor's parameter without help. As written, the cast tells the compiler to trust us instead of checking. If someone later registers `WATERSPLASH` with a different type, the cast could turn a compile error into a warning or a runtime surprise. The explicit type also forces the file to import `EntityType`, and nothing else in the file uses it. Dropping the cast lets the compiler check the match, and the import can go with it.

One alternative would be to pull the repeated construction into a small local helper, since the blocks differ only in direction and spread. That is a bigger restructuring than I want here, and it would touch the velocity arguments I intend to leave exactly as they are. Another option is to keep the cast and silence the warning. That would keep the unchecked conversion I am trying to get rid of. Deleting the cast and the import is the narrowest edit that fixes the actual complaint.

The main risk is that `WATERSPLASH.get()` does not return a type compatible with the constructor. The compiler will reject the file outright in that case. That is the behaviour I want, but it means I still need to look at how the entity is registered in `JellyfishFansRebornModEntities` before relying on it. Nothing else in the blocks changes. The positions, the `m_6686_` direction and spread values, damage, knockback, the silent flag and the pickup mode all stay put, so the splashes should fly exactly as before.

The same pattern exists in the procedure for the main water splash, which builds `BigwatersplashEntity` from `BIGWATERSPLASH.get()` with damage and knockback of 2. It gets the identical treatment in the same change: the cast goes, along with its now-unused `EntityType` import, and its arguments stay as they are. I should also search the rest of the procedures package for other casts of the same shape on registry types, because this pattern tends to be repeated wherever projectiles are spawned.

For verification, the first check is that both procedures compile with no unchecked-cast warning and no unused import. Behaviourally, I want to confirm in game that the expected number of splashes still appear one block above the impact point. They should still head in their original directions with the diagonal ones scattering more. They still should not be collectable. A test at this level should pin down that the spawned entities are of the registered watersplash types, which catches any accidental type drift the removed cast used to hide.